When the enterprise-detail response for the "other industries" registration screen succeeds, the handler passes the returned record to a method under the wrong name on RegisterQitaActivity. The screen needs to call the form-filling method by its actual name so the returned details fill the form.

DetailResponseHandler5 parses the body. On status 0 it takes the nested "obj" object and calls activity.showDetail(obj1). Otherwise it shows the server msg and leaves the form alone. The method on RegisterQitaActivity that fills the form from the returned enterprise record is probably meant to be fillEnterpriseInfo, matching the call RegisterYuleInfoHandler makes on its own activity. So the call should use that name, and the class doc comment and the inline note about getJSONObject skipping the call need the same rename so they don't point at a method that isn't the one being called.

The error behaviour stays as it is. A missing or non-object "obj" still throws before the call and falls into the parse-error toast, and a non-zero status still only shows the message. I still need to check that RegisterQitaActivity declares fillEnterpriseInfo(JSONObject) and that it is visible to the handler, since the handler lives outside the activity.

A test should feed status 0 with an obj and confirm fillEnterpriseInfo receives it. It should also check that a missing obj, or a non-zero status, never calls it.